The message item binding routes its msg variable using a hard-coded number, 16, in both setVariable and the change notification. If the generated binding ids are renumbered, it silently breaks. It should stay tied to the project's real variable id instead.

Today UserinfoMessageItemBinding.setVariable matches the literal 16 to call setMsg with a cast to Message, and setMsg passes the same 16 to notifyPropertyChanged. A comment warns that the two must match. That number only means "msg" because of how the binding ids are numbered at the moment. Adding any layout variable could shift the numbering. Then callers that pass BR.msg would get false back, and observers would hear about the wrong property. The fix is to refer to BR.msg in both places and import the BR class. That lets the compiler keep them in step, and the warning comment can shrink to a plain note.

The same literal-id problem exists across the other binding classes: comment, about-us, exam calendar, select-city, information item, mine-collect and probably more. So they all move to BR constants together. Tests should check that setVariable(BR.msg, message) returns true and sets the message. They should also check that an unrelated id returns false, and that setMsg notifies with BR.msg.